RotaryInputElement, the callback bridge that passes success and error messages back on the main thread, is typed against project-local function, unit and null-check types: setTotalAllowance, AuxillaryFeatureGermanRailCompanion and CanadaPermanentResidentRequest.AircraftCompanion. Other classes in the package now use the standard Kotlin function and unit types and Kotlin's own parameter checks. This class should match them, so Kotlin lambdas can be handed to it directly and it fits with the callers being converted alongside it. The threading behaviour and the null checks on inputs must stay exactly as they are.

Today the constructor takes two callbacks of type setTotalAllowance<? super String, AuxillaryFeatureGermanRailCompanion>. It null-checks each through CanadaPermanentResidentRequest.AircraftCompanion with an empty message and stores them after an unchecked cast to the String-exact form. Then it creates a Handler on the main looper. The success and error methods null-check the message, then post a Runnable. That Runnable re-checks the enclosing instance and the message, then invokes the matching callback. The problem is the vocabulary, not the logic. Neighbouring classes such as ArcMotion, Nestfgetsize, FeaturedAirportsSectionCreator, RenderMode and GlobalNavigationViewModel_HiltModulesBindsModule are moving to Function1, Function2 and Function0 with Unit results and Intrinsics.checkNotNullParameter. RotaryInputElement has to follow, or its constructor signature no longer lines up with callers that now hold Function1 values.

I am doing a direct type substitution. Function1<? super String, Unit> replaces the local callback type in the constructor, the two stored fields become Function1<String, Unit>, and every AircraftCompanion call becomes Intrinsics.checkNotNullParameter with the same empty message. I considered keeping the local types as thin adapters, but that would mean wrapping every lambda at the boundary and keeping two parallel function hierarchies for no benefit. I keep the unchecked cast and its comment. The variance argument is unchanged: the callbacks only ever receive a String, so narrowing ? super String to String is sound. The interface it implements, getApproachMeasure.typeParametersSerializers, is not part of this conversion and keeps its name.

Edge cases stay as before. A null callback or null message still fails at entry, before anything is posted. The check inside run() on RotaryInputElement.this is redundant but harmless, and I keep it to avoid changing behaviour. Posting still defers delivery even when called on the main thread, so the callback always runs after success or error returns. Anything else that constructs RotaryInputElement, or that implements or calls getApproachMeasure.typeParametersSerializers, probably still passes the old function type and needs a look. So does any remaining use of setTotalAllowance or AuxillaryFeatureGermanRailCompanion in the package, because mixed types will not compile against the new signature.

A test should build the class with two recording Kotlin lambdas. It should call success and error, idle the main looper, and assert that each message reaches only its own callback and arrives only after the call has returned. It should also check that a null message or a null callback throws immediately, rather than on the posted Runnable.